The vehicle renewal bottom sheet has fallen behind the rest of the renewal flow. The step screens it hosts (contact details, all-vehicle renewal, single-vehicle renewal) now live in a different package under different names. The view contract it implements also expects more than it provides. When only one action makes sense, users still see a cancel option. When some vehicles fail to renew, nothing tells them which ones. The sheet should keep working with the reorganised steps, hide cancel in single-button situations, and show a "could not renew" message naming the affected vehicles.

Right now RenewalFragment imports the contact, all-vehicle and single-vehicle step fragments from the fragments package. It reads expired and expiring vehicles through a viewModel.expiredExpiringVehicles property and hands the collected details over with setRenewalDetails(it) before calling observeRenewalResult. The contact step keeps its rule that a null result from validateAndSave leaves the user on that step without submitting.

The steps now exist in the renewal package as RenewalContactFragment, RenewalRequestFragment and SingleVehicleFragment. I import them under their old names as aliases. That keeps the currentTab dispatch and the findFragment casts readable without renaming every use in this class. The view model now exposes the vehicle list through getExpiredExpiringVehicles(), so the observer calls that. The details are now stored by assigning renewalDetails instead of calling a setter, and the validation-then-observe order stays as it is. I still need to check which object owns renewalDetails inside the with blocks, because resolving it against the wrong receiver would silently drop the details.

RenewalView now asks for two more things. setSingleButtonMode hides the button bar's cancelText when single is true and shows it otherwise, which is the inverse of the flag. errorMessage is null when failedVehicleIds is null or empty. Otherwise it formats R.string.could_not_renew with viewModel.vehicleNumbers, and I should confirm that vehicleNumbers holds the numbers of the failed vehicles. I also add a small closeFlow wrapper around dismiss so there is one named way to end the flow.

Tests should cover these cases. errorMessage is null for a null or empty failure list and the formatted text otherwise. Cancel visibility follows the single-button flag inversely. Both submit paths store the details and start observing the result only when details are non-null.